The photo-preview code in CameraClickListener loads images through Glide classes and members with unreadable short names such as b_2, m_2, o_2, V, W, z and y. No one can tell what the code does without looking each name up. It should read as ordinary Glide calls with the same behaviour, so it can be understood and maintained.

Today onImageSaved gets a request manager by calling b_2.d on camera.Q(). It then builds an m_2 from the manager's V and W fields for Bitmap.class, calls z with the saved file, attaches the camera as listener and calls y with the binding's show view. By their positions and arguments these are probably Glide.with, a RequestBuilder constructed from the manager's glide and context, load and into. I will use those names in the same order with the same arguments, so the behaviour should not change. I will not rewrite it to the shorter Glide.with(...).asBitmap(). Keeping the explicit constructor limits the change to naming, and asBitmap might apply default options that differ from the current code.

The RecivedImage fragment uses the same classes, so it needs the same renaming. Its L1.f_2 and y1.o_2.a would become RequestOptions and DiskCacheStrategy.NONE. A test should confirm that saving a photo still loads the bitmap into the preview and fires the camera's listener.